The SwitchingHolder class is hard to read and maintain because the types and methods it uses have cryptic one- or two-letter names. Examples are the surface edge, surface output and processor it handles for type 5, the location result callbacks, the event channel listener callbacks, and the string helpers in the WebSocket extension parsing. Reviewers cannot tell whether a call reports success or error, or what a field like `q` means. The class should refer to these collaborators by descriptive names throughout. Its behaviour must stay exactly as it is, so callers see no difference.

Today SwitchingHolder is one class serving several roles picked by `type`. It reaches its collaborators through names like `ka.j`, `la.i_2`, `zg`, `y0.m_2`, `y0.n_2`, `y0.e`, `wb.n_2` and `n7.o_2`. In the location code I have to remember that `j.a` delivers a result and `j.b` reports an error. In the type 5 success path, `node.q.get()` is the "already released" check and `node.b(task, fallback)` runs a task with a fallback. In the extension parsing, `wb.o_2.h` is a prefix test and `n_2.c` parses an int or gives null. Each of these means a trip to another file to decode one line. The other files changing alongside are getting the same treatment, with things like `Replies.succeed`/`fail`, `InstanceManager.addDartCreatedInstance`, and the Kotlin stdlib helpers.

The goal is readability with identical behaviour, so I am only renaming, not restructuring. The role of each collaborator is clear from how it is used. The secondary in the location callbacks is a method-channel result, so it becomes `MethodResult` with `success` and `error`. The interface with `h`/`i` taking arguments and an event sink is an event channel listener, so it becomes `EventListener` with `onCancel` and `onListen`. The type 5 objects are a surface edge, a surface output and a surface processor, and the processor exposes `released` and `executeSafely`. The holder cast in the type 5 success path becomes `ResourceHolder`, and its field becomes `primary`. The string helpers map to `StringsKt.startsWith` and `StringsKt.toIntOrNull`. The request in the WebSocket path becomes `routing.NavigationRoute`, whose `url` field is still cast to `jc.t_2`. I considered splitting SwitchingHolder into one class per role, since the switch on `type` and the shared `primary`/`secondary` fields invite it. That would change construction sites across the project, though, and mix a behavioural refactor into a naming one, so I am leaving the class shape alone.

Some things stay as they are for now. The default branch of `onSuccess` still uses `z0.d_2`, `o9.b_2` and `node.s`, and `onListen` still casts the sink to `la.h_2`. Nothing else in the class is renamed: `c_2`, `d_2`, `jc.t_2`, `zc.f_2` and `l5.i_2`. The `onListen` cast deserves a look. The parameter becomes `channels.EventSink`, but the stored value is still cast to the old type, so I need to confirm that whatever is passed in still satisfies that cast.

Edge cases are only about keeping semantics. The quote-stripping check must still require a length of at least two, a leading quote tested case-sensitively (the `false` flag carries over), and a trailing quote. `toIntOrNull` must return null on unparsable input, just as the old helper did. That null leaves `clientMaxWindowBits` or `serverMaxWindowBits` null and falls through to the unexpected-value flag. The location path must keep the same error codes and messages: "LOCATION_ENGINE_FAILURE" and "LOCATION_UNAVAILABLE".

Elsewhere, every implementer and caller of the renamed interface methods and fields has to move in step. That covers other `MethodResult` users, other `EventListener` implementations, anything reading `released` or calling `executeSafely` on the processor, and `NavigationRoute.url`. The `SwitchingHolder(Object, SurfaceEdge, int)` constructor signature changes its parameter type, so its callers need checking too.

Tests should pin behaviour rather than names. The type 5 `onSuccess` should close the output immediately when the processor is released and otherwise hand it on. `f` should put latitude, longitude and altitude into the map on success and report the unavailable error when there is no location. `onListen` followed by `onCancel` should set and then clear `primary`. The window-bits parsing should accept a quoted "15", reject a lone quote, and flag a non-numeric value as unexpected.